ScreenActionMapper no longer builds against the code around it. The login wait states, LoginUiState's fields, TrackerBase's session summary, the event-mapping helpers and the log call it uses have all moved on, and its `when` over ScreenEvent2 assumes every subtype is listed. I want the mapper working again, with every index keeping its current behaviour. A tracker without a session summary should give null rather than fail. A ScreenEvent2 the mapper does not know should leave the screen state unchanged rather than break the build. The login and dashboard flows depend on this mapper.

ScreenActionMapper picks a behaviour from its index and casts the argument to the type that index expects. The login indices copy a LoginUiState into a new step: emailStepState clears the OTP and resets the attempt count to 1, and clearErrorState adds one to the attempt count. Indices 11 to 13 read the tracker's session summary. The event index sends each ScreenEvent2 through a `when` to a reducer, or to the loading or no-change mapper. None of that logic needs to change. The code no longer matches the types it uses.

The login wait states such as ResendingOtpRequest, WaitingLoginRequest, SubmittedOtp and LoginSolicitEmailState are now reached through a shared INSTANCE, not by their bare name. Every `uiState =` assignment has to go through `.INSTANCE`. That includes the branch in otpStepState that chooses between WaitingLoginRequestPostCreate and WaitingLoginRequest. LoginUiState has also renamed two fields. The one submitState clears is now passwordRequestAccessToken, not pendingRequest. The flag toggleVisibilityState sets is now hasSplashScreenRan, not isVisible. I keep each copy doing the same thing, setting the token to null and the flag to true, with only the field names changed.

TrackerBase gives the summary through getSessionSummary(), and it can return a null UserTraits. I could force it non-null with `!!`, but then a tracker with no summary yet would crash at indices 11 to 13. Instead I let sessionSummaryEvent return UserTraits?. That means invoke, and the function type the class implements, now return Any?. Every call site that treats ScreenActionMapper as (Any) -> Any, or uses its result as non-null, needs a look and probably a null check.

For the events, the per-action reduceWith helpers are gone, and StateReducer is the single reducer type to wrap an action in. So each of the six actions, from SetIdentifiersAction to OverviewDurationAction, becomes StateReducer(a). Using one wrapper rather than a method reference per action also keeps the choice of ScreenState update in one place. ScreenEvent2 is not sealed, so the `when` cannot be exhaustive without an else. I map any other subtype to noChangeEvent, the same as ScrollToTopEvent, so an unknown event leaves the state alone and does not throw. The comment above the `when` still says each new subtype needs its own branch, so I update it to describe the fallback and StateReducer. The logging line uses Timber.a, which is probably not a level the logger has. Timber.d fits a per-event trace.

I leave the imports of the state types in place and add the import for StateReducer. ReloadEvent and ScrollToTopEvent still return the mappers for indices 8 and 9, not a StateReducer, as the comment says.

Tests should go index by index. emailStepState should give an empty OTP, ResendingOtpRequest.INSTANCE, attempt 1 and otpResendRequested true. otpStepState should give WaitingLoginRequestPostCreate.INSTANCE for a new user and WaitingLoginRequest.INSTANCE otherwise. submitState should null passwordRequestAccessToken and errorContent. clearErrorState should raise the attempt count from 1 to 2. toggleVisibilityState should set hasSplashScreenRan. Indices 11 to 13 should return null when the tracker has no summary. On the event side, each of the six actions should give a StateReducer wrapping that action. ReloadEvent should give loadingState. A ScreenEvent2 subtype outside the list should give noChangeEvent.